The wallpaper tab's screen code calls the QMUI library through names that are hard to read and that probably don't match the library's published API: an import from `com.qmuiteam.qmui.g`, a helper `f_2.a(...)`, and top-bar methods `p(...)` and `n(...)`. The "more wallpapers" screen has the same problem. I want both screens to use the library's real, readable API, so they build against the standard dependency and stay maintainable.

Nothing visible should change. The tab keeps its "壁纸" title and its settings button on the right. The three 4-column grids, each showing eight wallpapers, keep the same spacing.

The tab's test should confirm the title in a way that doesn't depend on the top bar's internal child layout.

Right now `Tab4Fragment.initViews` sets the title with `topBar.p("壁纸")`. It adds the settings icon with `topBar.n(R.mipmap.my, R.id.topbar_right_btn)` and hooks that to `openSettings`. Each of the three grids (`content_1`, `content_2`, `content_3`) gets a `GridSpaceItemDecoration(4, f_2.a(mContext, 12), f_2.a(mContext, 0))`. `MoreBiZhiActivity` builds its grid the same way, using `this` as the context. The names `f_2`, `a`, `p` and `n` are unclear. From how they are used, they probably mean: convert dp to px, set the title, and add a right image button. Because they come from a package path like `com.qmuiteam.qmui.g`, I doubt they will resolve against the regular QMUI artifact, and they tell a reader nothing.

I'll move to `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util`. On `QMUITopBarLayout` I'll use `setTitle` and `addRightImageButton`. Those are the library's own names for the same operations, so the arguments stay the same: the icon resource, the button id, and 12 and 0 dp for spacing.

I could write a small local dp-conversion helper, or keep a shim class under the old name. Both would copy what the library already provides and leave the odd naming in place. I'd rather depend on the public API directly. I need to make sure `addRightImageButton` still returns a view I can attach the click listener to. The 0 dp argument should still come out as 0 px, so the vertical spacing stays the same.

Both screens need the same swap. Other places that use `f_2` or the short top-bar methods probably exist in the further files, and they still need a look so the old import is gone everywhere.

The current test in `Tab4FragmentTest` takes child 0 of the `R.id.topBar` view and casts it to `TextView`. That relies on internal layout. `QMUITopBarLayout` probably wraps an inner bar, so child 0 may not be the title at all. The test should instead cast the view to `QMUITopBarLayout` and read `getTitleView().getText()`, expecting "壁纸". The existing checks should stay: each of the three grids lists the eight wallpapers of its type, "游戏", "美女" and "动漫". Those checks pin down that the adapters and layout managers still behave the same after the change.